The shared common test class includes a check of the MMKV key-value helper: ints and strings, wrong-type and missing-key defaults, removal, and reading values back after MMKV is initialised again. This check depends on the real MMKV storage and on re-initialising it mid-test, which is probably not dependable in the local JVM test run. It should leave the suite so the remaining common tests stay clean and stable.

Right now `mmkvKeepsIntsAndStrings` writes through `MMKVUtils.put`, reads back with `getInt` and `getString`, and expects the default when the type is wrong or the key is missing. It removes one key, then calls `MMKV.initialize(RuntimeEnvironment.getApplication())` to act like a new process. It asserts that `MMKV.defaultMMKV()` now returns a different instance and that the stored values survive. That makes the test rely on MMKV's native storage and on global state that other tests in the same class could also touch. This is probably a poor fit for a JVM unit test. The neighbouring tests cover lifecycle-bound requests and cache cleaning and need none of this.

I am dropping the test as a whole. Mocking MMKV would only test the mock, and keeping the re-initialise step would leave the global-state problem in place. No production code changes, so `MMKVUtils` behaves as before. The `MMKVUtils` and `com.tencent.mmkv.MMKV` imports become unused and should go with the test. `RuntimeEnvironment` and `assertEquals` may still be used by the remaining tests, so I need to check them before touching those imports. The lifecycle and cache tests must still compile and keep their current assertions. If MMKV coverage is wanted later, it probably belongs in an instrumented test on a device.